Today the GCM token is marked as sent to the server even when the upload fails or the server refuses it, for example for an expired session. The app then never retries. The flag should be true only once the server has actually accepted the token.

Right now onHandleIntent stores the token and calls sendRegistrationToServer. Straight after that call it sets setGcmTokenSentToServer to true, before the asynchronous Retrofit callback has answered. The catch block also sets it to true, so even an exception counts as success. The onResponse and onFailure callbacks only log. The flag therefore says nothing true about what the server did.

I'll take the early write out of the success path and set the flag inside the callbacks. onResponse will record response.isSuccess(), so a non-2xx refusal comes out false, and onFailure will record false. The catch block will write false instead of true. I won't just flip the early write, because only the callback knows the real outcome. One catch is that the registrationComplete broadcast probably still goes out before the callback runs, so the flag may lag behind it. The tests should wait for the flag itself. One test covers the happy path with the flag ending true. The other starts from an expired session with the flag set true, and checks that it becomes false and that the server stores no gcm entry.